The Robolectric UI tests repeat boilerplate, and they wait and sync in inconsistent ways. Every setUp calls TestApp.start() and then a separate Host.start(). Every wait passes a hand-written label that only matters when a wait fails. The sync helper's name doesn't say that it runs a sync that was already requested. Some tests also keep their own polling and text-collecting helpers. I want one entry point that starts the test app and its fake backend together. I want label-free waits, and a sync helper whose name says what it does, used the same way across the fragment tests.

In this test class, setUp starts the app with TestApp.start() and signs in. It then calls Host.start() on its own line, before posting the "Walnut St existing" project through PrmNet_. The call to Host.start() must come before that post, but nothing stops a test from leaving it out or moving it, and the other fragment tests repeat the same pair. The plan is for Host.start() to return the application, so it replaces TestApp.start() as the only startup call. The separate Host.start() line goes away. TestApp.signIn stays as it is, so the TestApp import remains and Host gets its own explicit import. Before, Host resolved without an import in this file, probably through the same package. Now it gets its own import of com.selrolix.mobile.Host.

The waits all take the form Host.until("some label", condition). Examples are "the profiles", "the confirmation", "the project screen", "the zip code check" and "the generated estimate". The labels repeat what the lambda already says, and they drift: confirmAndOpen uses "the confirmation", and the estimate test copies the same wait with the same label. I'm changing until to take only the condition. If a wait times out, the stack trace points at the exact line, and that says more than a label. The multi-line lambda in opened(), which peeks the next started activity and compares its class name to ProjectActivity_, keeps its body unchanged. Only the label argument goes away.

Host.sync(mApp) gets renamed to Host.runRequestedSync(mApp). In the offline test, SyncScheduler_.sync() is asserted true, meaning a sync was requested, and then the host runs it. In the estimate test, the code waits for Host.syncRequested(mApp) before running it. The old name made it look as if the helper started a sync itself. The new name makes the order of request, then run, clear where it is called. The name runRequestedSync also matches what EstimateCompleteTest was already calling by its full name.

I thought about keeping a label overload of until next to the new one. That would mean two styles living side by side, which is what this cleanup is meant to end, so every call site changes. The same goes for the OpenProject idle and texts helpers in EstimateCompleteTest. Its idle(() -> false, 200) pause and its texts(...) collector move onto Host, as a settle and a shown helper, so there is one polling path instead of two.

Edge cases: the timeout inside until must stay generous enough for the slower waits, such as the generated estimate dialog that appears after a sync. Before, EstimateCompleteTest passed 5000 to idle and asserted on the result. It now relies on until's own timeout and failure, and I still need to check that the default is at least that long. The zip-range wait compares strings through String.valueOf on getError(), which stays null-safe. The two dialog waits check instanceof AlertDialog before reading isShowing. The generated-estimate wait does not, but it only runs after the earlier confirmation dialog has been shown. The other fragment tests, including EstimatorListFragmentTest, ProjectInfoFragmentTest and EstimateCompleteTest, need the same changes: startup, import, until signature and sync name. Any remaining caller of the old two-argument until or of Host.sync will fail to compile, which makes missed spots easy to find.

Nothing about the behaviour under test changes. The same assertions should pass: validation errors, the offline project syncing to "Fir St offline" on the server, the address verification radio buttons, and the inspection-to-estimate flow opening ProjectActivity_. The proof is that these tests stay green after the refactor, with setUp making exactly one startup call.